Boolean options are read through different accessors depending on the caller: the diff view's word-wrap option is queried with isEnabled(), while other code such as the Codex provider's test-mode check uses isSet(). Every caller should read a boolean option's state the same way, so the option API stays consistent.

In DiffTextView, the word-wrap behaviour depends on two conditions: the StyledText has word wrap turned on, and DiffTextView.wordWrapOption reports enabled through isEnabled(). The line style listener uses this to apply the wrap layout and compute the indent from leading whitespace. paintWordWrapGuides uses the negated form as an early return before drawing continuation-row guides. The logic is correct. What needs to change is the accessor name, which differs from other boolean options that use isSet(). Both call sites should read the option through getValue(). The rest of each condition, and everything after it, stays as it is.

I could keep isEnabled() as an alias, but two names for one value would probably drift apart again, so I want every caller moved over. That likely includes CodexProvider.isTestMode, which currently calls options.isSet(). Other users of these options across the project still need checking. A test should confirm that wrap layout and guides appear only when both word wrap and the option are on, and that turning either one off suppresses them.